Setting a status icon on the home-screen widget wipes what the widget shows. After the icon is set, the connection text and signal-strength image go back to the layout defaults. The next regular refresh then drops the icon again. Users end up seeing either the network or the status, never both. The widget should keep showing the current Wi-Fi name and level when a status icon appears. The icon should also survive later refreshes until it is replaced.

Right now `updateWidgetStatusIcon` builds a fresh `RemoteViews` from `widget_layout` and sets only `icon_image` and the click intents. It then calls `updateAppWidget` on the provider's component. That call replaces the whole view tree, so the text and strength image fall back to their layout defaults, which the existing comment admits. The reverse problem also exists. The full update path in `WidgetHelper` builds its own `RemoteViews` without knowing about any icon, so each refresh resets `icon_image` as well.

I'll send the icon with `partiallyUpdateAppWidget`, which takes widget ids, so I need to resolve them through `getAppWidgetIds` on the same `ComponentName`. A partial update merges into the views already shown instead of replacing them. To keep the icon across full updates, I'll store the last image id in a static `statusIconId`, where 0 means none. The full update path already guarantees a non-null `remoteViews` on every branch, and at that point it will reapply the stored icon. The field is static because `WidgetHelper` is created fresh per call. Another option is to have the status path redo the whole Wi-Fi lookup, but that would duplicate the full update logic.

The test needs the shadow `AppWidgetManager` to support partial updates. I'll add an implementation that reapplies the views onto each existing widget view. I'll also turn on `setAlwaysRecreateViewsDuringUpdate` so a full update behaves like a host rebuilding the views from scratch. The test should check two things. First, the "home" text is still there after the icon call. Second, `ic_ok` is still on `icon_image` after a following `WidgetProvider.updateAppWidget`.